In the album detail screen, the row of recommended albums gives no visible sign of which item has focus when navigating with a D-pad or remote. The focused album's cover should show the focus frame, and the frame should leave the previous cover when focus moves on. Otherwise TV users cannot tell what a click will open.

The existing test for AlbumDetailActivity opens the screen for the first album, checks what it shows, and then clicks the first child of recommendAlbums to check that the next detail screen is started. Nothing checks focus. As things stand, moving focus across the recommend row probably leaves each cover's background unchanged, so the user has no focus cue. The row should react to whichever child is focused: that child's cover gets shape_focus as its background, and the cover that was focused before goes back to something else. I'll wire this through the row's focus reporting rather than a static selector on each item, so only one cover is highlighted at a time. I still need to check how the adapter builds the items.

In the test I take the cover view of child 0, request focus on child 0, and assert via Robolectric's shadow that its background was created from R.drawable.shape_focus. Then I move focus to child 1 and assert that the first cover's background no longer comes from that drawable. That pins down both gaining and losing the frame. This needs at least two recommended albums in the fixture, which I should confirm. The existing click check stays after it.